Taking a photo with the camera button does not give a card background. The camera app is asked for a picture without being told where to put it, and many camera apps then return no uri, so there is nothing to crop. Sharing a saved card also hands other apps a raw file path they often cannot open. Camera photos should reach the crop screen and then the editor, and shared cards should open in the receiving app. The test host also has to act like a real camera and must keep working when each test gets fresh storage folders.

Right now the test helper returnPicture treats the gallery and camera buttons the same way. It takes the next started activity-for-result, answers it with RESULT_OK and an Intent whose data is the picture uri, then runs CropImageActivity on the crop request and feeds its result back. That is how a gallery responds. A camera that was given EXTRA_OUTPUT responds differently: it writes the photo there and returns no uri. MainActivity is going to put a FileProvider uri for camera.jpg in the cache dir into EXTRA_OUTPUT. Once it does, the helper has to behave like that kind of camera, or the camera test will only check a path that real devices never take.

So when the pick intent's action is ACTION_IMAGE_CAPTURE, I read EXTRA_OUTPUT from it. I copy the test picture into that uri through the content resolver, opening the picture with openInputStream and the output with openOutputStream in a try-with-resources, and I reply with an empty Intent. That also tests that our FileProvider uri accepts writes. Any other action keeps the old result with setData(picture). The copy can fail, so returnPicture now declares IOException, and its callers need to declare it as well.

FileProvider raises two setup problems. First, it caches its path roots in the static sCache map for the whole process. Robolectric gives every test new cache and external directories, so from the second test onward getUriForFile would resolve against folders that no longer exist. Clearing that map by reflection in start(), before the activity is built, fixes this, though it depends on the private field name. If the lookup fails, I throw IllegalStateException so the break is obvious instead of showing up as confusing test failures. Second, the share and save tests look for Pictures inside external storage, as on a device. I point ShadowEnvironment's public directory at the external storage directory so that a FileProvider external-path root covers saved cards.

The tests should pin down the following. A camera round trip lands a cropped picture in the editor even though the result Intent has no data. Sharing sets FLAG_GRANT_READ_URI_PERMISSION, and the shared stream reads back the same bytes as the saved file. A failed save shows "Quotes not saved" and the share that follows starts nothing. The provider's authority, the Constant.FILE_PROVIDER value and its path XML, which cover both the cache dir and Pictures, still need checking in the manifest and resources.